The direct debit tests stop at the contract configuration screen. Nothing covers the rest of the flow, where the user submits a contract, signs it on the bank's page and comes back to the app by a link. That return should land on the manage screen with the new active contract selected, and a test needs a way to simulate it.

In the test helpers for the credit UI, AppRun can open the balance banner and tap a home card, but it has no way to act out a user returning from another app. The real return is a deep link delivered to the running activity. The system pauses the activity, hands it the link through onNewIntent, and resumes it. I want the new direct debit test to follow the bank page's redirect and then deliver its Location the same way. The test sets that up by calling the page's address with a client that does not follow redirects.

So I am adding a helper that takes the link. It uses the instrumentation to call onPause, then onNewIntent with an ACTION_VIEW intent carrying the parsed Uri. It resumes through performResume by reflection, with false and a reason string, because the instrumentation's resume call probably skips the path the activity's lifecycle observers rely on. Relaunching the activity would not work, since it drops the back stack and the state the flow depends on. The test then pins down that the manage fragment opens, that the backend holds an ACTIVE contract, and that this contract is the one selected with its content visible.